The top bar menu of a track list (a folder or a playlist) does nothing useful today. Whatever the user picks is just passed back to the callback the top bar was given. So "Always keep offline" keeps nothing offline, "Free up space" frees nothing, "Reset playback position" leaves saved positions alone, and "Reorder" does not bring up the playlist's reorder screen. These choices should act on every song in the list, and Reorder should open the reorder screen for that playlist. Users expect a folder-wide offline toggle to download the songs and, when freed, to remove the local copies.

Today the menu handler on the track list's top bar, the class a_2 in package s, forwards any chosen action unchanged to `callback.v(action)`. The handler holds the list's `source` and its `songList`, but it never looks at the songs. Its own doc comment says the body is lost and that the action plainly goes to the callback, which is why none of the CollectionAction entries does anything to the list. The fix belongs in `v`. For AlwaysKeepOffline I call `QueueActions.keepOffline` on each song, skipping songs already KeepOffline or set to Ignore. For FreeUpSpace I call `QueueActions.makeOnline`. For ResetPlaybackPosition I reset the song's played column through `accountStore.updateSong(song.id, 0L)` and post a ProgressEvent, but only for songs whose `played` is not zero. After that loop, for ResetPlaybackPosition only, I post a ReloadEvent so the list refreshes.

Reorder is the one action that still goes through the callback. The top bar's owner already knows how to navigate, so I pass it the playlist id taken from the PlaylistSourceData source and it opens the reorder-playlist route. I considered handing the raw action to the callback and letting the owner handle every case, but the song operations need only the app context, the database and the event bus, which I can reach through `AppGlobals.repository()`. Keeping that logic next to the song list avoids threading it back up. The cast to PlaylistSourceData assumes Reorder is only offered for playlists, and I should confirm the menu hides it elsewhere. `v` now returns `Unit.INSTANCE` for everything except Reorder.

I also need to update ReorderPlaylistTest. It currently jumps straight to the route with navigateWithBuilder, and it should instead open the playlist's track list, use "Open menu", then "Reorder". After saving, the user should land back on a track route, not home. The HomeTabsTest folder fixture changes the folder's fifth argument from null to "", which probably matches how folders are built now; that is worth checking against the import.

In KeepOfflineTest I want an end-to-end check for a folder. It opens MainActivity, sends a FolderSource for the "Jazz" folder through `MainActions.trackEvent`, and clicks "Open menu" then "Always keep offline". It then starts every DownloadService intent that was queued and waits until both of the folder's songs read Offline. At that point the local file for "01 Blue Hour.mp3" should exist. Clicking "Free up space" should set both songs back to Online and delete that file. Because Compose settles asynchronously, the screen helper idles the main looper and sleeps several times before reading the node tree.